The static settings in RecordStorage have names that say nothing about what they do. `speedText` is really the key code of the settings key. `volumeText` is the long-press duration. `delayText` and `repeatText` are the loop interval and loop limit. `level` is the loop mode. `soundOn`, `vibrateOn`, `invertOn` and `debugOn` are the four advanced options (block keys while running, run instead of record, ignore all intervals, ignore key intervals). Anyone reading the recorder canvas, the settings form or the delayed-start thread has to cross-reference the form labels to understand a condition. The fields should be named for their meaning everywhere they are used, and behaviour and stored data should stay exactly as they are.

In the recorder canvas, onKeyDown compares the key code with Integer.parseInt(RecordStorage.speedText). A match starts a DelayedStartThread, and onKeyUp interrupts that thread. While recording, keys are swallowed when vibrateOn and soundOn are both true. When vibrateOn is false, they are logged through recordEvent. startScheduledTask reads repeatText as seconds and schedules ResetTask after that many seconds times 1000. None of these names match their roles. The settings form makes the roles clear: option index 0 is "运行屏蔽按键" (block keys while running) and index 1 is "运行(不选中为录制)" (run, otherwise record). So vibrateOn really means "replay rather than record", and soundOn means "block keys". The existing comments have to explain this mismatch by hand.

The cause is simply misleading field names on RecordStorage. I prefer renaming the fields themselves over adding explanatory comments or local aliases at each use site, because the same fields are read in several classes and every reader would otherwise repeat the mapping. The new names are: settingsKeyText, longPressText, loopIntervalText, loopLimitText, loopMode, blockKeysOn, replayOn, ignoreAllIntervalsOn and ignoreKeyIntervalsOn. I also update the comments in the canvas so they describe the renamed fields, with the same logic and values. The comment on startScheduledTask keeps its example that 30 means 30000 ms.

The main risk is persistence. RecordStorage writes these values with DataOutputStream in a fixed order: four UTF strings, then an int, then four booleans. It reads them back in the same order. The rename must keep that order exactly, pairing each writeUTF/readUTF and writeBoolean slot with its renamed field, so existing stored records still load correctly. The reset defaults in resetState also have to keep their values: "42", "1000", "1000", "1000", 0, true, true, false, false. The settings form's index-to-field mapping must stay in step as well, including loopMode feeding setSelectedIndex and updateLoopLabel. The form's commandAction, which reads the options back, probably needs the same renaming and still needs a look.

Everything that references the old names has to change together: the canvas, ScriptSettingsForm, RecordStorage and DelayedStartThread. DelayedStartThread sleeps for longPressText and then switches on loopMode. Other files, such as the script runner, probably read loopLimitText or the interval flags and need checking too. Because the fields are package-private statics, any missed reference will fail to compile, and that is a helpful guard.

Tests should show that behaviour is unchanged. A record saved before the rename should load into the same values. Pressing the key whose code equals settingsKeyText should still start and interrupt the delayed-start thread without being logged. Keys should be swallowed only when recording with both replayOn and blockKeysOn set. An empty loopLimitText should schedule no timer.